Preference reads and writes are scattered across several helper classes (PrefsHelper, SpHelper, PrefsUtil, PrefUtil, PrefsUtils), even for the same keys and files. The ad count in "sp_mm_ad_times" is one example. Every caller should go through the app's single storage API, so that counters and flags stay consistent and the code is easier to follow.

ResultSplashAdFilter decides whether a splash-style ad (adStyle 3) may show by reading "max_splash_ad_count_key" from the "sp_mm_ad_times" file through framework.prefs.PrefsHelper. BackAdActivity decrements that same key through SpHelper. Two different helpers touch one counter, and if they ever differ in how they resolve the file or cache values, the filter could see a stale count. Prefs in app.framework.base.storage is already what other code uses, the BackAdActivity test among them. So I route this read through Prefs, keeping the same key, the default of 0 and the file name, and the > 0 check stays as it is.

This is one file in a broader sweep. BackAdActivity, its test, ClearApplication, BatteryPowerService, the new-user popup requests and BatteryCapacity move to Prefs in the same change, and the old helper imports go away. A test should pin down the behaviour: store a positive count through Prefs and the filter returns true for adStyle 3. With a missing value or a count of 0, it returns false.